The objective question fragment breaks when it is recreated, for example after rotation or process restore. It loses its question, type and position, and a font-size change can then crash it. The fragment should survive recreation with its data intact. Font-size updates should only reach the fragment while its view exists, and should not fail when no options have been built.

Right now the fragment reads `itemPosition` and the other fields from its arguments, then calls `arguments.clear()`. The comment next to it admits that a second read gives a null question and zero type and position. That second read is exactly what happens when the system recreates the fragment from its saved arguments. The fix is to stop clearing the bundle. The fields are still copied from the arguments as before, but the bundle stays intact for the next creation.

The font-size observer on `ObjectiveViewModel.getCurrentIndex()` is registered with `objectiveActivity` as its lifecycle owner. As a result, it outlives the fragment's view. It can fire against a destroyed `stemWebView` or stale option views, and every recreation adds another observer. Using `getViewLifecycleOwner()` ties it to the view and removes it when the view goes away. A fragment-level owner would not handle a detach followed by a re-attach. The loop over `questionOptions` also needs a null check, because the observer can deliver a value before the options list is built. Tests should recreate the fragment and check that the question, type and position survive. They should also confirm that a font-size emission before the options exist does not throw, and that only one observer is active after the view is recreated.